The shared patrol list fragment no longer matches the view model it talks to. The point view model has renamed its patrol count, item list and item request members. The host title and subtitle are now observable fields that are assigned with a setter. As a result, this screen does not build against the current API. The screen must compile again and behave as before. The header shows completed and unfinished counts, and the list is paged over the same whole day, 00:00:00 to 23:59:59.

Today the fragment calls loadCounts to fill the header, observes getListLiveData for pages, and calls requestPoints to fetch each page. Its last argument is a trailing null after the start and end times. It writes the header through hostTitle.value and hostSubtitle.value. The point view model now exposes loadPatrolCount, getItemListLiveData and loadPatrolItems, and the title fields take set(...). So the fragment has to move to those names. Several sibling fragments are being brought onto renamed repository and view-model APIs in the same way. This is an adaptation to the API, not a behaviour change.

The riskiest part is the order of arguments for loadPatrolItems. The new signature takes the nullable parameter right after the page number, before the two time strings. The old requestPoints took it last. If I only renamed the call, a time string would land in the wrong slot. So I pass fireUnitId, nextPageNumber, null, then the start and end of array[0]. I should check in the view model what that nullable parameter means, so that null still means "no filter" as it did before.

The count observer keeps its logic. Completed is abnormal + normal + timeOutCompleted, unfinished is unDone, and a null body leaves both header texts untouched. A test should check that loadPatrolCount and loadPatrolItems get identical day bounds. It should check that a count body such as 3/4/1 sets the title to "已完成:8". It should also check that emitted pages are still appended through appendRequestData.